The class comment on the open-windows registry has a garbled sentence. The parenthetical "(a window not yet on screen when it is shown)" reads as if such a window is shown, when it means it becomes active at show time. The paragraph also wraps unevenly. Fix it so readers understand when a window becomes active.

The Javadoc says a window "becomes active when it is added (a window not yet on screen when it is shown)". The parenthetical has no verb linking its two halves, so it reads as a description of the window. What it means is that a window not yet on screen becomes active when it is shown. The line break after "and is" also leaves one line short and makes the paragraph ragged. I'm rewording the parenthetical to "one not yet on screen: when it is shown" and rewrapping the first paragraph evenly.

The rest stays as it is: the "activeWindow" event carrying old and new window, "windowClosed" carrying the closed window as the old value, and the second paragraph about the shared instance. This is a comment-only change, so no behaviour moves and there is nothing for a test to pin down. I still want to confirm that the reworded rule matches what the add and show handling actually does before I settle the wording.